The documents test covers adding a passport, showing it in My Documents and marking it as the favourite, but it never covers editing a saved document. We want it to check that opening an existing document shows its current data, and that changing the surname is saved on the server and shows up in the list. The surname check on the list row is also too loose and should be tightened.

Right now the test waits for the new row in MyDocumentsFragment and checks that the saved document's lastName is "SIDOROV". It asserts only that some row text contains "SIDOROV". That check would still pass if the surname showed up in the wrong field, or if a longer name such as "SIDOROVA" were rendered. So I'll switch it to endsWith(" SIDOROV") and pass the row texts as the failure message, which makes a mismatch readable.

For the edit, I tap the row's cardPassport. I wait until DocumentFragment is showing with "SIDOROV" filled in, and I assert that the documents_refresh_data text is on screen, since that probably marks edit mode rather than a fresh form. Then I type "Сидоренко" into the surname field and press book_button. I wait until the list row ends with " SIDORENKO", which checks the transliteration too. Finally I check serverPassengers() for the passenger whose uuid equals saved.id. That confirms the change goes through ChangePassenger as an update to the same record, not as a new passenger. The swipe-away step after this still finds the row by number, so it is unaffected.